Push notification click statistics are broken in the message receiver. When a user taps a push, the element id recorded for the click is read from the wrong place, so it is almost always empty. For type 5 pushes the element id and page id are also swapped. The click is then logged only when the id is empty, which is the opposite of what we want. We need clicks to be recorded with the correct element id and page id, taken from the same payload fields that the push handling logic uses. Clicks that have no element id should not be logged.

In the click handler, `type` is read from `data` with `optString`. The element ids are read from the top-level `jsonObject`: "url" for types 3 and 7, "shop_id" for type 6, "keywords" for type 8, and oddly the key "5" for type 5. An existing comment even points out this mismatch. These fields live under `data`, and PushLogic probably reads them there too, so at the top level `optString` returns "" and `elementId` ends up empty. Type 5 is worse, because the values are swapped: `elementId` gets the lookup of key "5" and `pageId` becomes the literal "service_id".

Below that, the logging guard requires `data` to have "head" or "logo" and `StringUtils.isEmpty(elementId)` to be true. Since the ids are nearly always empty, this logs meaningless clicks and skips any record that did have an id. Types 1, 2 and unknown types leave `elementId` null. With the current condition those would be logged with null ids, which is clearly not the intent.

My plan is to read every element id from `data`. For type 5 I'll read "service_id" and set `pageId` to "5", matching how the other branches use the type number as the page id. Then I'll flip the guard to `!StringUtils.isEmpty(elementId)`. I'd rather keep the existing `has("head") || has("logo")` precondition than restructure things, because only the id source and the negation are wrong. I'll also update the comments so they state that the ids come from `data` and that logging needs a non-empty id. I'm passing `jsonObject` to PushLogic unchanged, since it does its own parsing.

For edge cases: a payload with no "type" still falls through to doPush with a null `elementId` and isn't logged. The same goes for types 1 and 2. A known type whose key is missing gives "" and is skipped. Tests should cover a type 5 payload and check that `elementId` equals the service_id from `data` and `pageId` is "5". They should also check that types 3, 6, 7 and 8 pick up their fields from `data`, that a click is recorded only when "head" or "logo" is present and the id is non-empty, and that types 1 and 2 record nothing.